The row-binding code in the jackpot adapter wraps several setText arguments in redundant extra parentheses. This makes a simple bind method harder to read and out of step with the plain style used elsewhere. It should be tidied so each call passes its value directly, with no change to what any row displays.

In onBindViewHolder, the open and close time labels, the game name and the "***" placeholder for an empty open panna are each passed to setText inside an extra pair of parentheses. They add nothing. The string concatenation "Open Bid" + "\n" + open time already binds as one expression, and a lone getter or literal needs no grouping. I am removing only those outer parentheses. The texts stay the same, including the double space in "Close  Bid", and the branch that picks asterisks over getOpenPana() keeps its logic. The other adapters carry the same redundant wrapping, so I am cleaning those up too for consistency.

I am deliberately not touching behaviour. The single delayTiming field still ends up holding the last bound row's delay, and getters are still dereferenced without null checks. Those deserve their own look, not a cosmetic pass. No new test is needed beyond confirming that a bound row still shows "Open Bid", a newline and then the open time, and "***" when the open panna is empty.